LayerHistoryViewHolder and the other view holders in the app extend a base type named `l2_2` from the recyclerview package. The name is unclear and hides what the class is. They should extend the standard RecyclerView.ViewHolder directly, so readers and tooling see a normal view holder.

Right now LayerHistoryViewHolder imports `androidx.recyclerview.widget.l2_2` and extends it, while implementing View.OnClickListener. It has an adapter, an AppCompatCheckedTextView and a delete ImageButton, and only the text view's id is handled in onClick. Adapters probably treat these holders as RecyclerView.ViewHolder anyway, so the odd base name only gets in the way. The smallest correct step is to import RecyclerView and extend RecyclerView.ViewHolder. I don't want to add a new shared base class, because that would only bring back a second layer of indirection.

The same switch applies to every holder that uses `l2_2`, Java and Kotlin alike. These include the category, thumbnail, lipstick, filter, sticker and home-item holders. Where RecyclerView is already imported, the `l2_2` import just goes away. The constructor calls with `view` stay the same. After that I still need to check that no leftover code refers to `l2_2`. The build passing, and the click handling on the text view still reaching the adapter, are what need confirming.